Two start-up problems need fixing. First, when the splash screen shows the launch advert, the user should see the advert and its countdown, with no toast popping up over it. Second, after the user declines the privacy policy, the refusal dialog and the app's confirmation prompt should open at a fixed, readable width of 300dp on any screen density. They should not shrink or stretch to whatever their content happens to measure.

Today the start-up test on the advert path only checks that the countdown reads one to four seconds and that the ad view is visible. Then it moves on to the main tabs. Nothing checks that the launch is quiet, so a toast raised there goes unnoticed. I assert that ShadowToast.getLatestToast() is null at the point where the advert is confirmed showing. That pins the wanted behaviour without guessing what the toast said. I still need to track down where that toast comes from in the splash and advert code.

On the refusal path, the test finds the RefuseDialog and clicks agreeNoBtn straight away. It never looks at how the dialog is laid out. The dialogs probably take their width from content or window defaults, so they come out narrower or wider than intended. The fix belongs in the dialog setup, which still needs a look; the test has to pin down the result.

Before measuring, I idle the main looper with shadowOf(getMainLooper()).idle() so that layout has actually run. Otherwise getWidth() can be zero. I compare against 300 times the display density, with a tolerance of one pixel, so that rounding to whole pixels does not fail the test and the check holds at any density. The prompt dialog in the personal-tab tests gets the same width check in its confirm helper, because it shares the problem. After the check, the click behaviour stays the same: the splash still finishes and IS_AGREE stays false.